The shared callback class in the com.google.firebase.crashlytics package is called b_2, and that name says nothing about what it does. It is used across many fragments, adapters and step logic classes. It should have a descriptive name so readers can tell what it is at each call site.

Today b_2 is one Kotlin class, built as b_2(d, e). The int d selects the owning screen or component and e is that owner. It implements many listener interfaces at once: OnSelectionListener, ActivityResultCallback, RatingTimeoutTimer, DeleteKeyListener and others. WifiListAdapter2 casts its OnSelectionListener to b_2 to call onItemSelected, and many other classes construct it with a tag and this. The name b_2 tells a reader none of this. I'm renaming it to TaggedCallback, which describes the tag-plus-owner pattern. Splitting it into per-owner classes would be cleaner, but that is a much larger change with more behavioural risk.

This is a rename only. The constructor arguments, the @JvmField fields d and e, the interface list and every tag value stay as they are. Every reference has to move together: the import and cast here, fully qualified constructions and field types in Java and Kotlin files, and probably more files beyond these. The build catches any I miss. A quick check that tapping a Wi-Fi row still reaches onItemSelected and then rebinds the list would confirm nothing broke.